The common-location screen has three problems. A quick second tap on the add button does not get ignored: it falls through and toggles edit mode. After choosing a common address, the list reloads right away, so it can show the old default before the server has saved the change. The set-common and delete callbacks also crash when the request comes back with no response. Repeated taps should do nothing, the list should reflect the server's answer, and failed requests should show the existing failure toast instead of crashing.

In the click handler, the btn_add case checks NoDoubleClickUtils.isDoubleClick() and calls break. The comment in the code itself says a repeated tap then falls through to toggling edit mode, since the toggle apparently runs after the switch for every view except those that return. I'll change the break to a return so a double tap just exits. For the set-common flow, the dialog's confirm calls changeMyLocation and then getMyLocation(accountid) straight away. changeMyLocation is asynchronous through HttpRequestAsyncTask, so that refresh races the update. I'll move getMyLocation into the onComplete callback, after the success or failure branch. That way it runs once the server has answered. It also runs on failure, which I want, so the list shows the real state either way. I'm not putting it only in the success branch, because a failed or partial change should still resync the view.

Both onComplete handlers, for set-common and for delete, read result.code without checking for null. A network error probably hands back a null result, so I'll guard with result != null and let a null fall into the existing failure toast. In the delete path, that means the row is not removed from mLocationList when there is no response. Tests should cover three things: a fast double tap on add does not toggle edit mode; the list refreshes only after the change request completes; and a null result in either callback shows the failure toast without crashing.